The callbacks in MultiActionFunction0 import Analytics, R, ClickThrottle and ViewModelLauncher from packages that do not match where those types live now. The fallback branch also leans on an oddly named synthetic helper class. The file needs to compile against the current layout, and that branch should say plainly what it does.

Right now the file pulls Analytics from app.analytics, R from app.resources3, ClickThrottle from app.splash and ViewModelLauncher from app.viewmodel. Sibling callback files are being moved to analytics.Analytics, app.util.ClickThrottle and app.base.ViewModelLaunch. So I follow the same pattern here. I alias ViewModelLaunch as ViewModelLauncher so call sites keep their name, and I take R from com.tools.transsion.belririo.R.

The else branch hands the captured value to `SplashAd$preExecute$1`.a, a helper whose name tells the reader nothing. I plan to write the behaviour out instead. I cast captured to SplashAd and call callbacks?.onAdLoaded?.invoke(splashAd, loadedData), with safe calls so a missing callback or listener does nothing. I still need to check that the helper did only this and that these members are reachable from here.

A test should drive that branch and check that onAdLoaded gets splashAd and loadedData, and that nothing throws when callbacks is null.